The NPS push notification still builds its tap intent through the shared notifications6 MessageIntent wrapper and reads pending_action_id with parsing.IntParser. Other notification types are moving off both helpers. NPS should follow suit, so a missing or unparseable id yields a null id in the payload.

Right now NpsNotification wraps the RemoteMessage in MessageIntent and then sets the deep-link data, the "NPS" action, the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP flags and an npsNotificationPayload extra. That extra is the Gson-serialized OptionalPendingActionId. When pending_action_id is present, its value goes through IntParser.parse. The CysaRex, PriroVel, SessionReminders, Reassessments, ReturnToEnrollment and PendingAction notifications are all being moved off MessageIntent together, and the first three off IntParser as well, so NPS has to move with them or it keeps the old dependencies alive. I'll build the intent with message.toIntent() so every notification creates its base intent the same way. That helper needs a look to confirm it copies what MessageIntent used to carry.

For the id I'll use Kotlin's toIntOrNull instead of bringing in another parser. An absent key still yields null, as before. A non-numeric or out-of-range value now also serializes as a null id. I haven't checked what IntParser does with such input, so whether that counts as a behaviour change still needs a look. A test should pin down three cases: a numeric id reaches the payload, a garbage id gives null, and the action, data URI and flags stay the same.